The shop test suite can only seed one hard-coded default address. Any test that needs a second saved address, such as the address-book test for setting a default and deleting, builds one by hand inside its own synchronized block. That repeats setup and invites drift. Tests should be able to seed any number of saved addresses for a user, each with its own identity, name, region and default flag, in one call.

Right now `savedAddress(Db.User u)` puts a single fixed address into `shop().addresses` under the `backend.db` lock: id 900, name 张三, a Beijing province string and `isDefault = 1`. `addressBookSetsDefaultAndDeletes` needs a second, non-default entry. It gets one by copying the same construction inline and appending to `shop().addresses.get(u.id)`. That call only works because the first helper has already created the list. I want to turn the helper into a parameterized version that takes id, name, province and the default flag. It keeps the `computeIfAbsent` path, so the list is created if missing and call order no longer matters. A no-argument-style overload keeps the existing 张三/900 defaults, so other callers stay the same.

The inline second address also had its own mobile (13900000004) and detail (漕溪北路1号). Its `isDefault` was never set. With the helper, mobile and detail become the shared constants. I think that is acceptable, since the address-book test probably checks names, ids or the default marker rather than phone or street, but the assertions further down still need a look to confirm. Passing 0 explicitly makes the non-default status visible at the call site instead of relying on the field's zero value. The test itself should still pin down that the list shows both entries, that one can be made default, and that one can be deleted.